The helper classes carry many alias methods that do the same thing. WindowUtils, for example, has applyStatusBarStyle, setupStatusBar and setTranslucentStatus, which all make the status bar transparent. Activities call different names for the same setup, so the code is hard to read and maintain. Each operation should have one name, used everywhere.

In onCreate, this activity calls ActivityHelper.prepareActivity, WindowUtils.applyStatusBarStyle and WindowUtils.applyNavigationBarStyle. Both WindowUtils methods only forward to setTransparentStatusBar and setTransparentNavigationBar. Other activities reach the same behaviour through setupStatusBar or setTranslucentStatus. On ActivityHelper they call prepare or install, which are probably the same thing as prepareActivity. I will keep one name per operation and delete the wrappers from WindowUtils instead of marking them deprecated. Leaving them in place would just let the scattered names come back.

Here I switch to ActivityHelper.setup and the two setTransparent* calls. The order of calls in onCreate stays the same: helper setup before super.onCreate, bar styling after setContentView. Every other caller has to move in the same change or the build breaks. That includes QuickSettingActivity, WallpaperSetActivity, ThemeApplyActivity, IconLayoutActivity and SelectAppsActivity, plus any callers of the removed dp, bitmap and overlay aliases. I still need to confirm that setup does exactly what prepareActivity did. A compile plus a quick check that the bars stay transparent covers the change.